The history trend chart misbehaves with short or empty price histories. When there is no data, the price axis range is still set from unset min/max values. When a symbol has fewer bars than the ATR period, the initial ATR comes out too small. Both cases should behave sensibly: leave the axis alone when there is nothing to plot, and average over the ranges actually available.

In the price section, the loop over dataList computes minVal and maxVal and then always calls setRange on the range axis with a 2% margin. If dataList is empty, the loop never runs, and the axis gets whatever initial sentinels minVal and maxVal hold, which is probably a nonsensical or inverted range. I'll guard the setRange call with a check that dataList is not empty. Guarding there, rather than returning early, keeps the volatility section that follows running.

In the ATR seed, the true ranges in trs are summed and divided by ATR_PERIOD. That is only correct when trs really holds ATR_PERIOD entries. If this branch can run with fewer entries, the seed is understated. Dividing by trs.size() gives the true mean in either case, and the result is unchanged when the count equals the period. I still need to check whether trs can ever be empty here, because that would divide by zero. A test should cover an empty series leaving the axis untouched, and a seed over 14 values summing to 28 giving 2.0.